The recipe book form body still leans on the profile package's loading placeholder and avatar-size constant, on the avatar package's user avatar, and on a separate sheet lambda for the collaborator rows. Those ties make this screen hard to build and keep in step with the rest of the sharing UI. The collaborator section should be the shared collaborator form section used elsewhere, which now works with the ownership view model. The loading placeholder and the collaborator's photo should come from common helpers, and what users see must not change.

Today the form body opens a group keyed -1785393541 when `submitting` is true and calls `ProfilePlaceholderKt.LoadingPlaceholder`. Otherwise it calls `UserAvatarKt.UserAvatar` with the photo, the display name and a tinted colour from `v4.a_2.p(..., T2.f_2.M(75))`. The modifier is sized with `ProfilePlaceholderKt.AVATAR_SIZE`. After that it hands `M5.a_2.e` a composable lambda keyed -248014340 that wraps `RecipeBookSheetLambda`. The only reason this file imports the profile and avatar packages is those two calls and that one constant, so the avatar dependency comes down to a single site and the profile dependency to two.

I mean to send the placeholder through the shared coroutine utility and the photo through the common image display. I'll keep the argument list exactly as it is, including the trailing 3072 and 48 flags, so the call stays aligned. For the size I'll write 150.0F inline rather than keep importing the profile package just to read one number. The risk is that this drifts from the profile screen, so I still need to check that `AVATAR_SIZE` really is 150 before relying on it. The start and end pairs around each branch stay as they are, and so does the group key. The comment about keeping the pairs balanced still holds, because the change only touches the calls inside each group.

The collaborator lambda becomes `CollaboratorFormSection`, which is built with the same eight arguments in the same order. That class now types its view model as `RecipeBookOwnershipViewModel`, so I need to confirm that this form body's `viewModel` field has that type. I also need to confirm that the state arguments passed by position (`submitting`, `selectedState`, `collaborator3`, `sheetState`) are the right ones for its `isCurrentUserState`, `userState`, `collaboratorState` and `canGiveOwnershipState`. A test should pin down three things. With `submitting` true, only the placeholder shows. With it false, the avatar renders at 150 and uses the display name or null. The give-ownership button appears only when the ownership state is true.